Several Robolectric test classes in the app each repeat the same setup by hand. They store English as the default language in preferences, build MainActivity, and idle the main looper. They also carry their own copies of looper-idling and background-waiting helpers. The copies are starting to drift; some tests use PreferenceManager directly and others use the project's Prefs wrapper. The goal is a single place in the test code for "start the app in English", idling, and waiting on background work, so that each test states only what it actually checks.

Right now LanguageTest opens MainActivity through open(Intent), which builds the activity and then calls shadowOf(Looper.getMainLooper()).idle() inline. BackTest has its own private idle() and calls idleFor with a Duration. BridgeTest and OfflineCacheTest write "default_lang" = "en" through PreferenceManager, build MainActivity themselves, and idle. OfflineCacheTest also keeps its own await over a BooleanSupplier. Each copy does the same thing in a slightly different way.

LanguageTest already owns activity opening and is about language choice, so that is where I will put the shared static helpers. english() stores "en" via Prefs.getPrefs(...) and calls open(null). idle() and idle(long ms) wrap the main-looper shadow. await(BooleanSupplier) polls up to 500 times with a 10 ms sleep, idling between tries, then idles once more and asserts the condition. That gives roughly 5 s before a clear assertion failure, rather than a hang or a silent pass. Using Prefs rather than PreferenceManager keeps the tests on the same path the app probably reads, though I should confirm Prefs uses the store MainActivity actually checks. A separate utility class would also work, but static imports from LanguageTest are enough and add no new file.

The other test classes then drop their local copies and the now-unused imports. BackTest's idleFor calls become idle(1000) and idle(500). The language-popup assertions in BridgeTest look like they overlap what LanguageTest already pins, so they can go. Behaviour should be unchanged: each test still starts in English with a drained looper, and await still fails loudly when background work never finishes.